The version update dialog's download and setup code has accumulated small Kotlin style problems that make it noisy to read and trigger IDE and lint warnings. The download request sets the same roaming option twice, the progress-polling loop ends statements with Java-style semicolons and declares values that never change as mutable, and the dialog's creation code copies the window into a local that shadows the existing property for no reason. The dialog should behave exactly as it does today, with the same download settings, progress logging and status handling, but the code should be clean, idiomatic Kotlin without warnings.

In `VersionUpdateDialog`, the download request builder calls `setAllowedOverRoaming(false)` on two consecutive lines. The second call sets the same value again, so it does nothing and only suggests an intent that isn't there. Inside the cursor status `when`, the `STATUS_RUNNING` branch declares `total` and `progress` with `var`, but neither is ever reassigned. Those statements, the `LogUtil.logWithTag` call, and the `isDownloading`/`isSuccess` assignments in the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches all end in semicolons, which Kotlin doesn't need. In `onCreate`, `val window = window` shadows the dialog's `window` property with itself, and the IDE flags it.

I'm going to make the smallest edits that keep behaviour the same. I'll drop the duplicate roaming call and keep one. I'll turn `total` and `progress` into `val` and strip the trailing semicolons. I'll remove the shadowing local so `window.attributes` reads and writes through the property directly. I considered doing a wider cleanup of the polling loop, for example guarding against a zero `total` in the progress division or restructuring the cursor handling. I'm not doing that here. It would change runtime behaviour, and this work is meant to be a pure tidy-up. The division by `total` is float division, so a zero size gives a non-finite value rather than a crash, and it is only logged; that stays as it is.

There is one edge case to confirm. Removing the local `window` must still compile, because Kotlin resolves `window` to the dialog's window, which may be nullable depending on the platform type. The existing code already dereferenced it without a null check, so nothing new is introduced. There is nothing behavioural for a test to pin. A build plus a manual check that the dialog still sizes to screen width minus 80dp and the download still logs progress and reports success or failure is enough.